Straight (non-homing) projectiles fly at twice their configured round velocity. A cannon with a RoundVelocity of 300 pixels per second sends rounds at about 600. Rounds should travel at exactly the speed their tower attribute specifies, so that balance and hit timing match the stats.

In reInit I normalize m_Acceleration and scale it by towerAttr.RoundVelocity(). I then also copy that same vector into m_Velocity. On the first update, the non-homing branch adds m_Acceleration to m_Velocity again before zeroing acceleration, so the round keeps moving at twice the intended speed. The existing comment even describes this: 100 becomes 200. The cause is the duplicated assignment, so the fix is to stop seeding m_Velocity in reInit and let the first-frame integration supply the whole launch speed. The other option is to keep the velocity and skip the acceleration. That would leave the acceleration path unused for launch and change how the first frame integrates. Homing rounds move at a fixed speed along their heading and don't use this velocity, so they shouldn't be affected. I'll rewrite the comment so it says a RoundVelocity of 100 moves at 100.

One thing still needs a look: whether reInit resets m_Velocity to zero elsewhere. If it doesn't, a reused projectile would carry over its old speed. A test should launch a cannon round and measure the distance it covers over the elapsed real time after one short frame. That speed should be close to 300 pixels a second, with some tolerance for timing jitter.